The song screen in the home module no longer fits the rest of the app. Its sibling course, book and search screens are moving off the shared base activities and onto the same Hilt-generated base, with paging helpers that now live in the home module and readable refresh-layout calls. The song screen still uses the old base class and helpers and opaque one-letter calls. It should build against the same foundations as its siblings and behave exactly as before. The category and tag selection, pull-to-refresh, load-more and page counting must all stay unchanged.

Right now SongActivity extends BaseActivity with the binding type first and the view model second. It exposes its layout through an overridden layoutConfig property and imports refreshPage from the base module's util package. It marks selections with setSelected on both adapters. It drives the refresh layout through calls named j, F, E, o and t, which tell a reader nothing. From how they are used, j starts a refresh, F and E register the refresh and load-more listeners, and o and t finish load-more and refresh. That matches how CourseActivity and BookActivity use the same calls.

The need comes from the neighbouring screens. CourseActivity, BookActivity and SearchActivity are all being moved onto their Hilt_ base classes, which take the view model first and the binding second. Their paging helpers (setupPagedList, handlePageData, setPageData) now come from com.mivatro.home.util. Their adapters expose a selectedMusic property instead of setter methods. If SongActivity stays on BaseActivity and the base-module refreshPage, it is the one screen still tied to the old layer, and it probably will not compile once the adapters drop setSelected.

I am following the sibling pattern rather than keeping BaseActivity and patching around it, so all four screens share one base and one helper location. Concretely, SongActivity extends Hilt_SongActivity<SongVm, ActivitySongBinding>, with the generics flipped. It overrides getLayoutConfig() as a function returning the same LayoutBuilder(R.layout.activity_song), and imports refreshPage from com.mivatro.home.util. Selections are assigned through musicAdapter.selectedMusic and childAdapter.selectedMusic. The refresh layout calls become autoRefresh, setOnRefreshListener, setOnLoadMoreListener, finishLoadMore and finishRefresh. In requestSongs I keep the order o-then-t, which means finishLoadMore before finishRefresh, so only the names change. The song request itself goes through viewModel.loadVideosByCategory with the same parent id, child id, page number and completion lambda as loadSongs. I still need to confirm that SongVm offers that signature and that it does what loadSongs did.

The edge cases should carry over unchanged. An empty or null category list leaves the previous selectedMusic alone, and replaceData still runs. updateChildList only picks the first child and starts a refresh when the chosen category has children. Otherwise selectedChild keeps its earlier value and only the child list is replaced. requestSongs still returns early when either id is missing, which means the refresh indicator is never finished in that case. I am not changing that here. The refresh listener resets pageNum to 1 before requesting. Load-more uses whatever pageNum refreshPage last returned.

Beyond this file, I need to check several things. The home-module refreshPage must keep the same signature and return the next page number. Both adapters must expose selectedMusic as a writable property. Whatever provides onAfterInit, viewModel and binding on the Hilt base must keep those names. The ARouter path and @AndroidEntryPoint stay as they are.

A test should pin the behaviour down. When categories load, the first one becomes selected, and if it has children, the first child becomes selected and one refresh starts. Tapping a child starts a refresh that requests page 1 for that parent and child pair. A load-more after a page result requests the page number refreshPage returned. The request's completion value reaches both finishRefresh and finishLoadMore. An empty category list must not clear an existing selection.